The subcomponent factories, SelectOrAddCreditCardFragment's among them, declare `create` as returning an unclear `injection.Checker` type rather than Dagger Android's `AndroidInjector`. The return type should match what Dagger's injector factory contract expects, so the factories read and type-check consistently with the framework.

Right now `create(Object instance)` in this factory casts the argument to `SelectOrAddCreditCardFragment` and passes it to `Preconditions.checkNotNull`. A wrong type therefore fails with ClassCastException and a null fails the null check, both before any subcomponent is built. The declared result type, though, is `Checker` from an `injection` package. It is unclear what that type means, and it does not match Dagger Android's injector abstraction. The factory implements a `FragmentBuilderModule_Provide...` interface, which probably extends `AndroidInjector.Factory`. Its `create` should then return `AndroidInjector`.

I will import `dagger.android.AndroidInjector` and use it as the return type. I will not keep `Checker` around as an intermediate alias. The same swap has to happen in every sibling factory, such as MainActivity, Checkout, WebView and AddCreditCard, so they stay consistent. The builder-module interfaces, the subcomponent impls and any other users of `Checker` still need a look, to confirm they line up with `AndroidInjector` once `Checker` is gone.

A test should pin down three things:
- a valid fragment yields a non-null injector,
- a wrong object type throws ClassCastException,
- null is rejected before anything is constructed.